In the home-delivery click handling, the LocationManager local is named statusCheck. That reads like a boolean or a method, not a system service, so the GPS check is harder to follow than it should be. It should have a name that says what it holds, and behaviour must stay the same.

When tv_home is clicked, the handler gets the location service from the activity and casts it to LocationManager. It stores it in a local called statusCheck, then asks isProviderEnabled for GPS_PROVIDER. If that returns false it calls showGpsDialog, and otherwise it goes on to the address screen. The name statusCheck suggests a result or an action, but the variable is the manager itself, so a reader has to stop and work out what the next line calls. This is part of a wider pass of small naming fixes, like swapping vague lambda parameters for descriptive ones elsewhere.

The fix is a plain rename to locationManager. That matches the type and is what anyone would look for. I considered inlining the call into the boolean expression, but a named local keeps the cast readable. Nothing else in the case refers to the old name, so only the declaration and its one use change. The flow should stay exactly as it is. A test, if any, would only confirm that showGpsDialog still fires when GPS is off.